Several fragments that move a reused WebView into a new layout each repeat their own inline step of detaching the view from its old parent before adding it. We want that step written once and shared, so the fragments detach views the same way and can be fixed in one place.

In ScheduleAllFragment, when the web view is reused, the code loads the URL and then, if the view's parent is not scheduleBinding.bottomLayout, casts the parent to ViewGroup, calls removeView, and adds the view to bottomLayout. The same cast-and-remove appears in NewsDetailFragment and TeamDetailLayout. It is needed because addView throws IllegalStateException for a child that already has a parent. Three copies of this one line can drift apart.

I will call ViewUtils.removeFromParent from app.nas.common and add that import in all three files. I keep each call site's parent check as it is, because the helper should only detach the view and the decision to move it belongs to each caller. I assume the helper does nothing when the parent is null or is not a ViewGroup, as the current cast does; I still need to confirm that in ViewUtils. A test should show that a view attached to another parent ends up in bottomLayout without throwing, and that a view already in bottomLayout is left where it is.